The chat filter's check for slurs in ChatReplacerProcedure tests one word twice in the same condition. That is harmless but confusing, and it invites mistakes when someone edits the word list. Each monitored word should be checked exactly once, with logging behaviour unchanged.

The condition in ChatReplacerProcedure decides whether a raw message gets logged. It is a chain of text.contains calls joined by ||, and the "slut" check appears twice back to back. The second occurrence can never change the result. If the first is true the chain short-circuits, and if it is false the repeat is false too. So this is only a copy-paste slip in the word list, not a behaviour bug. I am removing the duplicate and leaving the rest of the chain alone. That includes the overlapping "fag"/"faggot" pair, which the existing comment explains.

I considered pulling the words into a list and looping over it, which would make duplicates easier to spot. I am keeping the minimal edit for now because the rest of the method relies on this exact condition. A test should confirm that a message containing "slut" is still logged and that a clean message is not.